The native ad loader registers its native-ad-loaded listener through a class named `wl`, which says nothing about its role. The class and its members should have descriptive names so the listener wiring is readable and easier to maintain, with no change in behaviour.

In NativeAdLoader, after building the callback from `u7.a_2(15)`, the loader calls `adLoader.setNativeAdLoadedListener(wl(1, callback))` inside a try that logs a RemoteException and carries on without the listener. From the test that goes with it, `wl` is a binder that handles transaction code 1 by reading the IUnifiedNativeAd binder, using the local interface when present and wrapping it in a proxy otherwise, and then stores the ad. None of that shows in the name. I am renaming the type to NativeAdLoadedListenerBinder and updating the import and the call site. The constructor arguments and the RemoteException handling stay exactly as they are, so behaviour does not change.

Other references to `wl` also have to move. The test already uses `dispatchTransaction` and `loadedAd` in place of `J3` and `c`, and the new stub base class takes over the dispatch. Any remaining uses elsewhere in the project still need a check. The test should confirm three things. Code 2 returns false and leaves the ad null with an empty reply. A local ad is passed on as the same instance. A remote binder comes back as a UnifiedNativeAdProxy around that same binder.